When the Cast expanded controls open, they only show the grey placeholder and never the artwork of the media being cast. Users should see the current item's cast image over the placeholder. When an item has no image, the placeholder should stay as it is today.

Today showExpandedControls just starts ExpandedControlsActivity with no extras. In onCreate the activity only looks up h1, the placeholder, and g1, the image view. Nothing fetches an image, so h1 stays visible and g1 stays gone. The current queue item already carries item.media.imageUrl. My plan is to read the current item from the remote media client and pass its image URL as an intent extra. The activity then fetches that URL and hands the bitmap to the existing DispatchHandler callback, which shows g1 and hides h1. I'm passing the URL rather than having the activity query the client itself, so the activity doesn't depend on session state. The edge cases are no client, no current item, and no image; each should leave the extra null and skip the fetch.

For tests, the old placeholder test should become the no-image case. It no longer needs its assertion on the component class name. A new test should queue an item with an image, open the controls, and assert the placeholder is hidden and an 8x8 image is shown. To get there, DartSide has to launch activities started without a result, and it needs a "show controls" query.